The filter composition in the economic calendar slider still goes through a set of unclear in-project helper types: a three-value holder read by bare fields, a separate index-overflow thrower, and a list-append helper. They duplicate what the Kotlin standard library already provides. This makes the code hard to read and keeps it tied to classes that the surrounding view-model code is dropping. Composing the selected filters from the tab state, parent info and snapshot should work on the standard Kotlin tuple and collection utilities. The behaviour stays the same: the selected (group, filter) pairs come out in group order, then in filter order within each group.

ComposeFiltersFunction is a function reference to FiltersSliderViewModel.composeFilters. Its invoke receives one object, casts it to Triple2, and reads first, second and third as the FilterTabState, ParentInfo and Snapshot. It walks the filter groups with a manual index. When the index goes negative it calls ChannelReceiver2.throwIndexOverflow. It pairs each filter with its group and appends the pairs through ListAppender.addAll. It then keeps the pairs whose FilterObject id is in the flattened selection ids. Those ids come from the tab's own snapshot when there is no parent symbol, and from the parent snapshot when there is one.

The need comes from upstream. TabStateSelector, which builds the value this function consumes, now returns kotlin.Triple. If I leave the Triple2 cast in place it fails at runtime, so the cast here has to match. Since Kotlin's Triple and Pair expose their values through getFirst, getSecond and getThird, the field reads have to become getter calls. That also covers the Pair read in the selection loop.

I could keep a thin wrapper around the old helpers, but that only preserves an unclear indirection. The rest of this package is already moving to CollectionsKt, Function2/Function3, Pair and Triple, so I point the overflow throw and the append at CollectionsKt.throwIndexOverflow and CollectionsKt.addAll. CollectionsKt.flatten is already in use here, so that import stays and the helper imports go. The control flow stays as it is. The overflow branch still calls the thrower and then throws null. The i < 0 guard is unchanged. The shownGroups lookup by index and the contains check against selectedIds are untouched.

One edge case: selectedIds can hold ids with no matching filter, such as the -2 date id the comment mentions. Because only ids that are present are matched, those are simply skipped, which is the same as before. The parent-symbol switch depends only on the symbol length being greater than zero, and I keep it as it is. Elsewhere, ComposeChipsFunction, SelectedIdsFilter and MultiFilterSelector also read pairs, and TabStateSelector produces the Triple. Those have to agree on the types, and any other consumer of the composeFilters output probably needs a look too.

A test should feed a kotlin.Triple of tab state, parent info and snapshot. It should check that the result holds exactly the selected (group, filter) pairs, in group-then-filter order. It should also check that the tab snapshot is used when the parent symbol is empty and the parent snapshot when it is not, and that a selection id with no filter produces no pair.